The playbook fragment still converts dp to pixels through the base library's old density helper. That helper is being retired in favour of the library's display utility, and other screens are moving off it at the same time. While this fragment keeps the old reference, it blocks that cleanup and probably stops the module from compiling once the old class is gone. The fragment should use the shared display helper and behave exactly as before: the same extra top padding on the player list for screens without a notch, and the same catalog icon sizes.

In this fragment the old density helper is used in two places. One is the non-notch branch, where `playersList` gets its existing top padding plus 30 dp through `dp2px(getActivity(), 30)`. The other is the `CatalogAdapter` constructor, which sets bounds on `padding`, `greySign`, `checkSign` and `redSign`: 12 dp for the placeholder and check icon, 6 dp for the grey and red dots, always converted with the application context. The code does nothing else with the helper. The old class name, imported from `com.velvivik.base.utils`, is the only thing tying this file to it.

The cleaner way is to point the import at the display helper in the same package and call its `dp2px` with the same arguments. The other screens being migrated use the same call shape, so the replacement should take a `Context` and a numeric dp value, and `DynamicAdapter` passes a float. I could add a local wrapper or keep the old class as a thin delegate, but either would keep the name I am trying to remove alive. A direct swap keeps every call site readable and matches the neighbouring files. Before relying on it, I still need to check that the new `dp2px` rounds the same way as the old one. If it truncates where the old one rounded, or the reverse, the 6 dp dots could be off by a pixel.

Nothing else in this file should change. The padding arithmetic, the notch check through `DeviceUtils.isNotchScreen`, and the bounds values all stay as they are. The `ToastUtils` import from the base package is left alone here. The other screens are also changing `show` to `showToast`, so any toast calls further down this file still need a look to confirm they match whatever the library exposes now. The null checks on `checkSign` and `redSign` behave as before. Any other module that still imports the old helper needs the same swap, and a project-wide search for the old name should come back empty.

A test should check the observable sizes, not the helper itself. On a non-notch device configuration, the list's top padding should grow by exactly the pixel value of 30 dp. The catalog drawables should report bounds equal to 12 dp and 6 dp at a couple of densities, including a fractional one where rounding differences would show.